The generated JSON adapters, including VendorListVersionResponseJsonAdapter, are written against JsonAdapter, JsonReader, JsonWriter and Moshi from a `json` package, with a `MultiTypeHolder` helper for the key-name table and a `jsonutil.Util`. They should use the real Moshi library types instead, so they plug into the project's Moshi instance and compile against its API. That API has checked IOException on reading and writing. The behaviour should stay as it is: the same key names, the same field order and the same null handling.

Right now the adapter keeps its JSON key names in a `MultiTypeHolder` built with `fromStrings("vendorListVersion", "lastUpdated")`. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `json`, and Util from `jsonutil`. The way `fromJson` dispatches depends on the index that selectName returns, so index 0 has to stay "vendorListVersion" and index 1 has to stay "lastUpdated". I want the class to extend and use com.squareup.moshi types directly. The holder then becomes JsonReader.Options, built with `Options.of` using the same two names in the same order, and the if-chain keeps working without any edits.

Moshi's `fromJson` and `toJson` declare `throws IOException`. Since these methods override them and call reader and writer methods that throw it, I have to add the throws clause to both and import java.io.IOException. The `MultiTypeHolder` import goes away. Util now comes from com.squareup.moshi.internal. `Annotations.NONE` is still used for the long and date adapters, so that reference stays and I only swap imports and types. I'm not wrapping or catching the exception, because callers of a Moshi adapter already expect IOException to propagate.

The same edits apply across the sibling adapters: LabelData, ImageGalleryData, ImageGalleryDetailData and CMPConfigurationResponse. Each one swaps its option table and imports in the same way, and any other adapter still importing `json.*` or `MultiTypeHolder` needs a look. A test should round-trip a VendorListVersionResponse through a real Moshi instance. It should also check that a missing "vendorListVersion" is still reported rather than read as 0, and that unknown keys are skipped.